The API interface is moving to one naming style: verb first, with the verb saying what the call does (get for reads, buy, verify and so on), instead of the mixed noun-first names used now. The purchase and payment screen still calls the old names for VIP purchase, product purchase, Google external payments, payment verification, third-party order payment and VIP payment methods. It has to follow the rename so the project builds. Each request must still hit the same endpoint with the same signed and logged parameters, because users must see no change in buying or verifying a purchase.

Today the pay activity base class builds a parameter map for each purchase step, sets callback.api to the endpoint path, signs the map with ApiClient.signParams, logs it with setParamsLog, and passes ApiClient.getApiInterface() with one interface method to ApiClient.subscribeObservable. The interface methods it calls have noun-first names: vipBuy, productBuy, googleExternalPayments, payVerify, orderThirdPay and vipPayments. The interface is being renamed across the project. The other call sites make that plain: activeActivity becomes activateActivity, invitePrizes becomes getInvitePrizes, feedback becomes submitFeedback. Once the interface carries the new names, this file no longer compiles.

The fix is to point each call site at its renamed method: buyVip, buyProduct, getGoogleExternalPayments, verifyPay, getOrderThirdPay and getVipPayments. That follows the rule the other files use, where plain reads such as payments, prize lists and third-party pay info get a get prefix and actions get a verb. I could keep the old names as deprecated aliases on the interface. But two names for one endpoint would leave the mix in place, which is the very thing the rename is meant to end, so I change the callers.

This file already uses signParams, setParamsLog and subscribeObservable, so only the method names change. Some other files also move from createParams, prepareParams, request and service() to the unified helpers, but that work is not needed here. The callback.api strings such as "/v1/product/buy", "/pay/verify/index", "/v1/order/thirdpay" and "/v4/vip/payments" stay as they are. The order of signing before logging also stays, so the log still holds the signed map. The two requests in onCreate keep their conditions. One of them runs only when AppSettings.isLoggedIn(). It still needs a look whether the renamed interface methods keep the same endpoint paths and return types, and whether any other subclass or file calls the old names.

A test, or at least a careful check, should confirm that each of the six calls sends the same endpoint path and the same signed parameters as before. It should also confirm that the callbacks still get responses of the type they expect.